The hand-written GraphQL input adapters, including SubscriptionIdInputAdapter, do not compile against the current Apollo Kotlin API. They import JsonReader and JsonWriter from a bare `json` package and call adapters through an `Adapters` holder. They should build again and write the same JSON as before.

Today SubscriptionIdInputAdapter writes a single required "subscriptionId" key and serializes `value.subscriptionIdValue` through `Adapters.StringAdapter`. Its JsonReader and JsonWriter imports come from a top-level `json` package instead of Apollo's `com.apollographql.apollo3.api.json`. In the Apollo API this project builds against, StringAdapter is used as a top-level declaration in `com.apollographql.apollo3.api`. The fix is to import it directly and point the JSON types at the Apollo json package. I won't add a local wrapper that recreates `Adapters`, because that would keep the wrong shape alive.

The same fix applies to every sibling adapter. Some of them also use unclear names like `writer.E` and `Adapters.a`/`f`/`i`. Those become `writer.name`, StringAdapter, and `NullableStringAdapter.present()`, keeping the existing `Optional.Present` guard. A test should pin the output for this adapter as exactly one "subscriptionId" string key.